The advanced LAN setting holder still calls Java-style getters on the device object: getDeviceModel(), isOnline() and getDeviceSerial(). The other device setting holders now use Kotlin property access. This one should read the same device fields through property syntax so it stays consistent with them, with its behaviour unchanged.

AdvanceLanSettingHolder shows its item only when the device is non-null, its model is DeviceModel.W2S and it is online. On click, it routes to the W2S wireless config page and passes the serial as com.videogo.EXTRA_DEVICE_ID. Both places use explicit getter calls. The holders around it, such as AlarmRemindHolder and the new LinkCameraHolder and RemoteConfigHolder, read deviceModel, isOnline, deviceSerial and deviceSupport as properties. This file is the odd one out.

I switch to property access: ext.deviceModel, ext.isOnline and it.deviceSerial. I leave the null guard, the W2S-and-online condition, the route path and the config-type extra of 0 as they are. This is a syntax change only. isOnline as a Boolean property probably maps to the same accessor, but I should check it compiles against DeviceInfoExt. A quick test can confirm that the item stays visible only for an online W2S device and that the serial extra is still passed.